When a map status change notification is dispatched, a listener that registers or unregisters itself (or another listener) from inside its callback can break delivery, probably with a ConcurrentModificationException. Listeners must be able to change the listener set during a callback while every notification still reaches its intended listeners.

Right now AppMapStatusChangeNotifyCallBack walks mAllListener with its own iterator and calls MapStatusChangeNotifyCallBack on each entry. If mAllListener is an ordinary collection such as an ArrayList, probably the case given the adapter's structure, then any add or remove during that walk invalidates the iterator. The next call to next() then throws, and the remaining listeners never get the notification. A listener that detaches itself once it sees a status change is a natural pattern.

The smallest fix is to iterate over a snapshot copy of mAllListener, built with new ArrayList. Switching the field to CopyOnWriteArrayList would also work, but it changes the declaration and every other user of the field. Copying at dispatch keeps that change local.

The edge case to accept is that a listener removed mid-dispatch still receives the current notification, and a listener added mid-dispatch does not. The null and size guard stays as it is.

AppBrowseMapNotifyAdapter uses the same loop, so it gets the same treatment. A test should register a listener that removes itself inside its callback, plus a second listener, and assert that the dispatch does not throw and that both listeners are called.